The barcode scanner screen crashes when the user taps the flash toggle or finishes a pinch-zoom before the camera exists. That happens before camera permission is granted, or after camera startup has failed. The flash setting chosen before startup is also lost, because the camera always starts with the torch off even when flash is requested. The toggle should work at any time. A choice made early should take effect once the camera starts. Zoom should do nothing harmlessly when there is no camera. After a failed start, the preview should not keep using the released camera.

In `onCreate`, the click listener on `flashLayout` calls `cameraSource.changeFlashMode` unconditionally. `ScaleListener.onScaleEnd` does the same with `cameraSource.zoom`. `cameraSource` is assigned only in `startCamera`, which runs after the permission check, so any tap or pinch before then dereferences null. The same holds after the startup catch block releases and nulls the source. The existing comment says outright that the toggle depends on the camera already existing.

I would rather not hide or disable the flash control until the camera is up. The listener already tracks the state in `flashOn` and updates the icon, text and colour. So I'll keep that bookkeeping and guard only the camera calls with a null check. Then the UI reflects the user's choice even while no camera exists.

For that choice to matter, `startCamera` has to apply it. Right now it calls `CameraSource.setFlashMode` with `FLASH_MODE_OFF` when `useFlash` is true, which looks wrong because the flag asks for flash. Changing that branch to `FLASH_MODE_TORCH` fixes it. I still need to check that the caller passes `flashOn` as `useFlash`; if it doesn't, the pre-start toggle still won't carry over. I'll also reword the comment to describe the new contract: before startup the toggle only sets `flashOn`, and `startCamera` applies it. Zoom gets the same null guard. A pinch with no camera is simply ignored, and no zoom state is remembered for later.

In the failure path, after `cameraSource.release()` and `cameraSource = null`, the preview keeps its own `cameraSource` reference, which now points at a released object. I'll clear `preview.cameraSource` as well, so later layout or stop/release calls in the preview don't touch it. I still need to confirm the preview checks that field for null before using it.

Tests should cover four things. Toggling flash before permission is granted must not crash and must update `flashOn` and the label. Starting the camera with `flashOn` true must request torch mode. `onScaleEnd` with a null source must be a no-op. After startup throws, both the activity's and the preview's source must be null.